Several report activities, including the consultation detail screen, hold their delay and refresh helper as a custom DelayHandler from a utility package. We want them to use the platform's standard main-thread handler so they stop depending on that custom class while their posted work still runs on the UI thread.

Right now NewZiXunDetailActivity keeps a public field `handler` typed as `unnamed.DelayHandler` and builds it with its no-arg constructor. The same pattern shows up in NewChartDataActivity, NewEmployeeTotalActivity, NewZiXunTotalActivity, NewDianWanTotalActivity and NewDianWanDetailActivity. I want every one of them on a single standard type: `android.os.Handler` bound explicitly to `Looper.getMainLooper()`. Binding the looper explicitly avoids the deprecated implicit-looper constructor and makes it clear that callbacks land on the UI thread.

The field name and its visibility stay the same, so references inside the class still resolve. I still need to check that every call site only uses methods that `Handler` actually has, such as `postDelayed` and `removeCallbacks`. If DelayHandler offered any helper that Handler lacks, those calls would have to be rewritten.

It is also worth confirming that pending callbacks get removed when the activity is destroyed, since a main-looper Handler holding activity references can outlive the activity.

A test should post a delayed refresh, check that it runs on the main thread after the delay, and check that removing the callback cancels it.